The method that saves the home and school schedule builds its request with locals named clock1, clock2, cfg1, cfg2 and cfg3. The names say nothing about which clock is the morning or afternoon period, or which config entry is the class switch, the mute switch or the reminder. The entries are also added out of numeric order, which makes the code easy to misread or to wire up wrongly when someone edits it. Please give these locals names that say what they hold, with no change at all to what gets sent to the watch.

The save path fills a request object `para` with the watch imei, a flag, two clocks and three config entries, then adds the family and school address and coordinates. Today the first clock takes its times from amStartText and amEndText with index "0". The second takes them from pmStartText and pmEndText with index "1". Both get enabled "1" and the same weekTag, which is built by joining the seven entries of weekTag. The configs are keyed "JXSW" from classSwitch, "muteSwh" from muteSwitch, and "SWBJ" from reminderText, and they are added in the order cfg1, cfg3, cfg2.

The problem is only readability. Nothing in the names clock1 and cfg2 tells the reader that one is the morning period and the other is the mute switch. Because the add order skips from cfg1 to cfg3, it looks like a mistake even though it may be deliberate. I want each local named for what it carries: amClock and pmClock for the two periods, and classCfg, muteCfg and reminderCfg for the three keys. That matches the names of the views and switches they read from, so the source of each value is obvious at a glance.

I'm keeping this to a local rename and not pulling the clock and cfg construction into small helper methods. The code hints at that, since the two clocks and three configs repeat the same pattern. But a helper would change the shape of the method and invite further cleanup in one step. A rename is mechanical and easy to review, and it is enough to fix the confusion. A helper can come later if the repetition keeps causing trouble.

Behaviour must stay byte for byte the same. The add order of the configs stays class, reminder, mute. The receiving side probably doesn't care about that order, but I have no reason to change it here. The clock indexes stay "0" and "1", enabled stays "1", and both clocks keep sharing tagString. I copy the reminder expression exactly as it is. It trims the text but takes the substring length from the untrimmed text, which deserves its own look in a separate change rather than being slipped into a rename. I also need to confirm that none of the new local names matches a field in the class. Locals would silently shadow such a field, and a later `this.` or bare reference could then pick up the wrong one. classSwitch and muteSwitch are fields, but classCfg and muteCfg are different names, so they don't collide.

Nothing outside this method should need to change, because the locals never leave it. Only `para` carries the values onward, and its fields are untouched. The comments about the shared weekday tag and the "1"/"0" switch values still apply and can stay.

A test, or a manual check if none exists for this screen, should capture the request built for a known set of inputs. Those inputs are the am and pm times, a weekTag array, both switch states and a reminder text. The test should then assert the clock list and config list: keys, values, indexes, enabled flags and order. The result must be identical to what the method produces now.